The API interface has two misleading method names. `doGetUserList` actually fetches the themes endpoint: categories with their first themes, plus the newest themes. `searchtheme` breaks Java camel-case. Callers read as if they were fetching users. The methods should be renamed to describe what they return, so the call sites make sense.

In OnlineSongActivity, the category fetch calls `apiService.doGetUserList(FileStorage.deviceType, "0", selectedLanguages, "2018-10-08 22:26:23")`. The interface documents that endpoint, `api/themes`, as returning categories with their first themes and the newest themes, so "user list" is simply wrong. I'm renaming it to `getCategoryList`, which matches MainActivity's `callforCategoryList` field. I'm also renaming `searchtheme` to `searchThemes`. The Retrofit annotations, query parameter names and argument order stay exactly as they are, so the requests going over the wire do not change.

This is a pure rename, so every caller has to change with the interface or the build breaks. The callers are OnlineSongActivity and MainActivity for the category list, and SearchActivity and SongSearchActivity for search. I'll search the project for any other uses of the old names. I'm not adding a deprecated alias, because nothing outside the app calls this interface. A successful compile is the main check. Beyond that, a test could pin that `getCategoryList` still builds a GET to `api/themes` with the same four query parameters.